Our hand-written suspend blocks and test doubles signal suspension with their own project-local `SuspendState.COROUTINE_SUSPENDED` marker, not the one the Kotlin coroutine runtime uses. Library calls such as `delay` and `awaitClose`, and real continuations, compare against the standard marker by identity. Our own marker is then never recognised, and a suspended call can be mistaken for a finished one. Suspension should be signalled and detected with the standard coroutine marker everywhere, including in the tests.

Right now the test doubles in this test class return `SuspendState.COROUTINE_SUSPENDED` after handing the continuation to a new thread. That happens in the overridden `scrollWithPriority` methods and in the `offsetAction` lambda put into `config.entries`. The production blocks (`RideJobBlock`, `SessionCollector`, `ClockTicker`, `StreamWriterSuspend` and others) do the same with their `suspended` locals, their loop conditions around `Delays.delay` and the `if` condition around `ProduceKt.awaitClose`. Suspension is an identity check against a single sentinel. Any code compiled against the stdlib, and probably the kotlinx helpers, only knows the marker from `kotlin.coroutines.intrinsics`. So two markers existing at once is the real bug. I could make `SuspendState.COROUTINE_SUSPENDED` alias the stdlib value. Using the standard marker directly is clearer, though, and leaves no second name that could drift. Java callers reach it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and Kotlin callers through the `COROUTINE_SUSPENDED` property. Whether `SuspendState` can then be deleted still needs a look across the project.

Every producer and every comparer has to switch together. If one side is left on the old marker, suspension silently becomes a returned value. In these tests the fakes must return the standard marker, because the code under test now compares against it. The tests should pin down the asynchronous path. That means `run` should still yield the value delivered later by `resumeWith` on another thread: `-3f` from the offset action, and `Unit.INSTANCE` from `StreamWriterSuspend` with the suspending `scrollWithPriority` override. If the wrong marker leaked through, it would come back as the result.